The toString-style field appending in the sales models goes through several separate appender helpers that live in different packages: describe.FieldAppender, textformat.FieldAppender, text.FieldAppender and formatting.StringFormatter. The wanted outcome is one consistent appender source, so these classes stop importing scattered duplicates and are easier to maintain.

In SalesProductDiff, toString builds its text with a StringBuilder. The salesTypeId and salesTypeName part is written through FieldAppender.appendFields from describe, while the next fields already go through StringHelper.appendAll. Sibling classes use other FieldAppender or StringFormatter copies from different packages for the same kind of work. I want all of them on StringHelper. That means switching the appendFields call here to StringHelper.appendFields with the same arguments in the same order, and dropping the describe.FieldAppender import.

The unchanged lines in this file still call StringHelper.appendAll, so StringHelper is probably already imported or reachable, but I should check that. The signature also matters. This call passes (salesTypeId, label, salesTypeName, label, builder), and BlissChannelArg passes (label, value, label, sb, amount). So StringHelper needs an overload, or a parameter order, that accepts each call as written. I need to confirm that before I rely on it.

A test should check that toString gives the same text as before for sample values, including null salesTypeName and null note.